The older main screen does not reliably show a stored round: loading its records appears to fail around the list header's round-service icon. A round saved locally should appear in the older main list under its header, as it does on the current home screen.

In MainFragment_Old, the header view is inflated and its views are looked up one by one: the round count, the round year and the status text. mImageViewHeaderRoundService is never assigned from mHeaderView, so it is probably still null when the header is refreshed during loadRecords, and touching it fails before the list can show the stored round. The fix is to look it up with the other header views, by R.id.imgview_header_round_service. Checking for null where the field is used would only hide the missing icon, so I'll bind it properly.

To pin this down I'll add a test to OldHomeJobsTest. It stores a local round of nine fours, launches MainActivity, attaches the fragment with MainFragment_Old.invoke into R.id.content, lets the main looper idle, then calls loadRecords directly. The ListView R.id.listview_main should then report an adapter count of 2, because the header counts toward the adapter along with the round. That shows both that loading completes and that the round is listed.